Channel selection in grid mode does not work on the Compose screens. The collector is still typed against an older player and focus-target abstraction. The list must scroll to the named channel and focus it, whether the channels are shown as a lazy list or a lazy grid. The collector should take the scroll state and focus requesters the Compose UI already has, instead of needing adapters.

Today ChannelSelectCollector takes a PlayerBase and a map of FocusTarget. For any mode other than 0, it casts the player to ItemSource2, then calls selectItem(index) inside withDispatcher(InputSource.Default). The doc comment says mode 0 uses ListState. The Compose screens, though, hold a LazyListState or a LazyGridState, and they register focus through FocusRequester. So the types do not match what callers can pass. I will widen the player parameter to ScrollableState, which both lazy states implement, and change pending to Map<String, FocusRequester>.

In the non-zero mode, I will cast to LazyGridState and call scrollToItem(index). I keep the existing try/catch so that a failed scroll, or a wrong cast, still lets the focus request run. The index lookup by name and the -1 guard stay as they are. The mode 0 branch and the focus lookup further down probably need the same retyping, so I need to check them. Each call site must now pass its real Compose state. A test should check that grid mode scrolls to the matching index and then requests focus. It should also check that an unknown name does not scroll, and that a scroll failure does not block the focus request.